ToggleListBinding still implements the unclear interface c5.a_2 instead of the standard AndroidX view binding contract. Code that expects a ViewBinding therefore cannot accept it or ask it for its root view. It should behave like the project's other bindings.

Today ToggleListBinding holds a FrameLayout root, three RelativeLayout rows and two switches, and it implements c5.a_2, whose meaning is unclear. Other bindings in the project, such as ParentalControlBinding and the new PinSelectBinding, are moving to androidx.viewbinding.ViewBinding. This one should move too, so that callers can treat all bindings the same way and get the root through getRoot(). The ViewBinding interface requires getRoot(), so I have to add that method. I'll return the existing root field with its FrameLayout type, since a covariant return of View is allowed. That matches how ParentalControlBinding does it.

The constructor and fields stay as they are. This class has no inflate method to rewrite, unlike ParentalControlBinding. Any callers that depended on c5.a_2 still need a look to confirm they compile against ViewBinding. A small test should check that getRoot() returns the same FrameLayout passed to the constructor.